Several icon shapes in IconDrawer draw wrongly or not at all. Polygons with codes in the 200s get the wrong number of sides. Polygons in the 20000 range leave the path empty. Wavy polygons come out with width and height swapped. Negative-fill bars sit in the wrong place. Curved rectangles are trimmed on the wrong edge. The centre piece of one compound shape is moved off centre. The 50000 spin modes never change. One rotated shape is shrunk unevenly. Style 2 does not swap the stroke and fill colours. Each of these shapes should render as its code describes.

IconDrawer turns a numeric code into a path. In several branches the arithmetic is wrong. In the branch for codes below 300, num is set to code itself, so the num > 2 test always passes and the corner count is off by 200. NativePath.k takes the corner count as its own argument and clamps it with Math.max(3, corners), so the drawer has to pass the real count. I subtract 200 here, once, so the caller and the native helper agree. In the 20000 range the branch calls NativePath.b with newly created x, y and result arrays, and nothing reads them afterwards. The path stays empty. Instead, I have the branch add the scaled polygon straight to path, using the rect's centre, half its width and half its height, the same num, settings.offsetX and the 0.625 ratio. That puts it in line with the wavy polygon branch, which already writes into path directly.

Some bugs are argument order or the wrong field. The wavy polygon branch computes rx and ry and then passes them as ry, rx, so shapes whose box is not square come out rotated. In the curved rectangle setup, the top moves down by rad, but rad is then taken off the right edge instead of the bottom. The box ends up narrower and shifted instead of shorter. In the rotated branch, left is scaled by 0.0 while top, right and bottom are scaled by 0.5. That looks like a typo, and I make all four 0.5.

In the bar branch's else case, subCode is probably negative. With (1 - subCode) the top moves past the middle, and h * subCode gives a negative height. Using (1 + subCode) for the offset and -subCode for the height centres a bar of the right fraction. Edge cases are subCode near 0, which gives a very thin bar at the centre, and subCode at -1, which gives the full height. For the 50000 to 60000 spin modes, code % 1000 / 10000 is always below 0.1, so mode is always 0. The mode is the thousands digit, so the formula should be code % 10000 / 1000.

The compound shape builds subPath, transforms the outer pieces with matrix, and then adds a rounded square at rect's centre. Adding subPath through matrix again moves that centre piece. I still need to check that the outer pieces really are placed in final coordinates before they reach subPath. If they are, dropping the matrix from the final addPath is correct. For style 2, the stroke paint should take fillCol and the fill paint should take col, so the shape draws inverted.

Tests should cover these cases. Code 205 should draw a five-sided polygon. A 20000-range code such as 20005 should give a path that is not empty, with bounds inside rect. A wavy polygon in a wide rect should come out wider than it is tall. A bar with subCode -0.5 should be half of rect's height and centred vertically. A curved rectangle should keep its full width. A 51xxx code should pick mode 1. The style 2 paints should swap colours. Any other callers of NativePath.k that still pass a raw code need the same subtract-200 change.